Warp rent lookups and updates leave their database statements open. The prepared statements that read and write a warp's last rent time are never closed, so resources pile up on the shared connection over time. They should be released after each use.

In WarpRentImpl, the constructor prepares a SELECT of last_rent for the warp's ID and loops over the ResultSet. setWarpLastRent prepares an UPDATE that sets last_rent for the same ID. Both create the PreparedStatement inside a plain try block and never close it. Each warp construction and each rent update therefore leaves a statement open on plugin.getConnection(), and that connection is probably long-lived and shared.

The fix is to move each statement into a try-with-resources header, so it closes on both the success and exception paths. I'll keep the existing catch blocks and the bodies unchanged. Closing the statement also closes its ResultSet, so the constructor's read loop is covered without extra code. I won't close the connection, because it belongs to the plugin. Other statements elsewhere in the project probably have the same leak and still need a look. A useful test would check that after the constructor runs and after setWarpLastRent is called, the mocked statement's close() has been invoked, including when executeQuery throws.